The reward dialog class is named RewardDialog2, which says nothing about what it does and reads like a leftover copy. It should be renamed to describe its role, the paid reward shown after an ad, and every caller updated so the project still builds.

Right now RewardCallback, on a successful ad callback, sets the fragment's reward status to 1. If PrefsHelper reports "isShowWheelDialog", it constructs RewardDialog2 with the activity, the fragment's baseDialog and the fragment itself. It then calls setup() and shows it on the child fragment manager. The numeric suffix suggests a second variant of some other reward dialog, which makes call sites hard to read. I'm giving it a descriptive name rather than adding a typealias or a wrapper, because a pure rename keeps one class and one name everywhere.

Since this is a rename only, the constructor arguments, the setup()/show() sequence and the flag check stay as they are. The other references have to move with it: the import here, GiveUpClickListener and its comment, ImageRevealTimer's dialog parameter, and probably layouts or other callers that still need a look. A successful build is the main check. A test could confirm the dialog still appears when the flag is set.